MessageActivity currently extends a base type, a.a.a_2, whose meaning is unclear. It should be a standard AppCompat activity like the app's other screens, so that subclasses get the usual support-library behaviour and the module builds against the real support library.

Today MessageActivity, the abstract base for screens that deal with PfizerMessage, PfizerAction and PfizerError, extends a.a.a_2. Nothing in the file says what that type provides. Related classes show the same pattern: FragmentHostActivity extends a.a.b_2 and calls a() on the fragment manager and b() and c() on what it returns, and AlertDialogFragment extends a.b.a_2. The intent is plainly AppCompatActivity. So I import android.support.v7.app.AppCompatActivity and extend it directly. The sibling fixes go the same way: DialogFragment for AlertDialogFragment, and beginTransaction/replace/commit in FragmentHostActivity.

I could base MessageActivity on the new BaseActivity instead. But that would force MessageListener, and so onPfizerMessage, onto every subclass. It would also change the MiscUtils.retryCount counting in onStart and onStop, so I avoid it. The logTag field still comes from getLogTag() at construction. The rest of the class probably still needs a look for calls to oddly named superclass methods that must become real AppCompatActivity methods. A test should check that a concrete subclass is an AppCompatActivity and that its progressDialog and message handling still work.